The flight invoice record item binding looks up its views through `R.ViewIds`. That is not where the project's generated view ids are expected to live, so the binding cannot resolve them. The binding, like its sibling item bindings and the record adapter, should resolve the standard view ids, so the invoice record screens compile and inflate correctly.

In its `missingId` block, the binding fetches four views in field order: `iv_air_plane`, `tv_flight`, `tv_name` and `tv_order_date`. It first assigns each id from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The `ViewIds` name is unclear. The resource ids are probably generated under `R.id`, which is what the layout inflation and `BaseViewHolder` calls rely on. I could add a `ViewIds` alias to keep the current references. I'd rather point everything at `R.id` directly. An alias would be a second name for the same ids that every binding and adapter would have to keep in sync.

I keep the lookup order exactly as it is. The comment says that when both `tv_name` and `tv_order_date` are missing, only `tv_name` is reported, and that must stay true. The same rename is needed in the other invoice item bindings and in `ApplyInvoiceRecordAdapter`. The adapter's `t_2.t` file-list check also needs replacing with `CollectionUtils.isNotEmpty`, and I should look for any remaining `R.ViewIds` references elsewhere. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout lacking `tv_name` and `tv_order_date` fails naming `tv_name`.